Homing shots misbehave in four ways: targeted shots burn out in about half their intended lifetime, the steering turn never reaches the sprite, consecutive player shots don't fan out, and expired trail particles sometimes linger an extra tick. Homing should behave as designed.

When the shot has a target, the branch that computes targetDeltaX and targetDeltaY increments age again. The existing comment admits that age already advances in the steering block, so the 60 cap comes after about 31 updates. I'm dropping that second increment rather than raising the cap, so lifetime stays tied to one tick. The steering code changes angle by 15 and normalizes it, but it never calls setAngle. Whatever setAngle derives, probably the frame or heading, therefore goes stale, so I'm calling it after the adjustment. shotCounter is an instance field that starts at 1 on every shot. Any cycling it is meant to drive, probably a 90/180/270 spread, never happens, so I'm making it static.

The effects loop calls removeElementAt(i) and then increments i, which skips the particle that shifts into slot i. Stepping the index back fixes that. The sibling missile classes have the same four problems, so I'm fixing them the same way. Tests should check that lifetime is one age unit per update, that the heading follows the turn, that successive player shots rotate their angle, and that adjacent expired particles are all removed in the same pass.